When loading social comments fails, the comments list's pull-to-refresh spinner keeps spinning indefinitely, because the error path never signals that loading has ended. The spinner should stop on failure just as it does on success. Otherwise the screen looks stuck and the user cannot tell the load has finished.

In the `done` callback of the comments loader in `QMSocialCommentsListFragment`, the success branch updates the comment count on the status object, stores the data set, calls `refresh()`, and then calls `onHandlerLoaderComplete()`. When `e` is non-null nothing happens at all, and the comment says so explicitly. Completing the loader is probably what stops the refresh spinner, so on error it is never stopped. I'll add an else branch that calls `onHandlerLoaderComplete()` and leaves the data set and count untouched. That way, stale comments stay visible instead of being cleared. I'll also rewrite the comment to describe the new behaviour.

I could hoist a single call below the `if`. But keeping it in both branches preserves the success-path ordering after `refresh()` and makes the intent obvious. A test should simulate `done(null, exception)` and assert that loader completion fires (the spinner stops) while the comments data set is not replaced. It should also check that the success path still completes exactly once.